The blind group row on the home screen has fallen out of step with the reworked group presenter, which now tracks blind movement and reaches the repositories differently. As it stands, the row still leans on the older accessory-state model and on a shared seek bar listener driven by a numeric mode. Dragging the room's position slider should move every blind in the room to wherever the drag ends. The stop button should halt only the blinds that are actually moving. Both need to work again, because without them users cannot position or stop their blinds by room.

Right now `BlindGroupViewHolder` builds a `SeekBarListener(this, 4)` in its constructor and hands it to `groupSeekBarView`. That means what a drag does is decided somewhere else, keyed by a mode number whose meaning is unclear. The stop branch of `onClick` looks up `AccessoryState` entries in `groupPresenter.accessoryStates` and treats `active` as "moving". It fetches accessories through `dataStore` and sends them through `accessoryController.sendAccessoryUpdate`. Afterwards it calls `scheduleRefresh` and `UiUtils.performHaptic`, and the default branch calls `Logger2.log`. The holder also implements `ExpandableItem`. The presenter now exposes movement as `BlindMoveState` in `transitionStates`, and it reaches accessories through `chandelierRepository` and `accessoryRepository`. So this holder is written against names that are no longer the way the presenter works.

For the slider, I'd rather not bring back a shared listener class with a mode switch. The neighbouring `GroupViewHolder` is dropping its `GroupSeekBarListener` in favour of an inline listener. It makes sense to do the same here so the behaviour sits next to the view that owns it. `onProgressChanged` and `onStartTrackingTouch` stay empty, so nothing is sent while the finger moves. In `onStopTrackingTouch` I store `bar.getProgress()` in `blindPosition` and call `presenter.setBlindPosition(accessorySet, blindPosition)`. The whole room then moves once, to where the drag ended. The listener reads `presenter` and `accessorySet` at the moment the drag stops, not at construction time. That matters because both are probably assigned during binding, after the constructor has run.

For the stop branch, the ids now come from `TextHelpers.getInstanceIds(hsGroup)`, and each id is looked up as a `BlindMoveState`. A blind counts as moving when its state exists and `stopped` is false. That is the inverse framing of the old `active` flag, so I have to be careful not to flip the condition. The accessory comes from `chandelierRepository.getAccessoryById`, and the update goes out through `accessoryRepository.toggleAccessory`. The method name reads oddly for a stop, so I should confirm it sends the reset trigger and does not flip on/off state. After the loop, `scheduleUpdate` replaces `scheduleRefresh`. The default branch logs through `Logger2.release`, and haptics go through `LightingUtils.performHaptic`.

Several edge cases keep their current behaviour and should stay that way. If the group has no accessory link, or the link has no hs link, nothing is sent, but the update is still scheduled. An id with no state entry is skipped, and so is an id whose accessory cannot be found. An accessory with an empty blind list still gets its update sent. Only the first blind's trigger is reset.

The interface swap from `ExpandableItem` to `LoadingView` needs a check. I need to look at what `LoadingView` requires and make sure the holder's existing overrides match it. The unused `SeekBarListener` and `UiUtils` imports go away. The adapter that creates this holder is also being rewired, so I should confirm it still passes the context, view and overlay text view in the same order.

A test should pin down a few things. A drag that ends at some progress calls `setBlindPosition` exactly once, with that value and the holder's current `accessorySet`, and intermediate progress changes send nothing. Pressing stop sends updates only for accessories whose `BlindMoveState` is present and not `stopped`, and skips ids with no state. `scheduleUpdate` runs even when the group has no accessory link.